The location service tests and the settings tests each carry their own private copy of the same one-line helper. It counts the averaged points stored in LocationCollection by returning the size of getAllLocationsUnspooled(). Having two copies means the meaning of "stored points" can drift between suites. The count should be defined once, in the shared test host that both suites already use, so every test reads the same number the same way.

LocationServiceTest and SettingsTest both define a private static storedPoints() with the same body. It returns the size of LocationCollection.getInstance().getAllLocationsUnspooled(). Both suites already drive the app through the AndroidHost test helper for starting the service, simulating fixes, tapping menu items and so on. Reading how many points were kept is the same kind of probe, so it belongs next to those helpers rather than being pasted into each test class. I'll add a package-private static storedPoints() to AndroidHost, with a short doc comment saying it counts averaged points across every run. Then I'll delete both private copies and point each call site at the shared one.

I'm not changing behaviour. The body stays identical, and every asserted value stays as it is: 0 then 1 in the accuracy-limit, pause/resume and provider-switch tests, and 1 then 2, 0, 0 and 1 in the settings tests. That makes the existing assertions the check that nothing moved. The name deliberately doesn't mention "unspooled", and the comment documents the scope instead. One assertion in the pause/resume test, on getAllLocations().get(1), looks at a single run rather than the total, so I'll leave it as it is. Both removed helpers are private, so nothing outside their own classes can call them. SettingsTest may end up with an unused LocationCollection import, but it still calls getAllLocations() directly, so the import probably stays needed.